When the fling in the loop-style picker runs past either end, the scroll position is snapped back using a second, separately written copy of the bound formula instead of the bound it was just checked against. The snap value should always equal the checked bound, so the two cannot drift apart.

In LoopTimerTask, the over-scroll handling compares loopView.totalScrollY against limit. At the top it tests totalScrollY <= -limit. At the bottom it sets limit to (arrayList.size() − 1 − positon) × (lineSpacingMultiplier × maxTextHeight) and tests totalScrollY >= limit. On a hit, each branch resets velocity to ±40 and rewrites totalScrollY, but it retypes the whole product rather than reusing limit. For the bottom branch the retyped formula is identical to limit. For the top branch it is -(positon × (lineSpacingMultiplier × maxTextHeight)), which probably matches how limit is set earlier in run(). I need to confirm that before relying on it.

The fix is to assign -limit and limit directly. Then the clamp is exactly the value that triggered it, and any later edit to the formula happens in one place. Behaviour should not change as long as the top limit really is that product. The velocity handling stays as it is. A test should fling past each end, with a few items and a nonzero positon, and check that totalScrollY settles exactly at ±limit.